The public payload field on list rows, `RowElement.obj`, has a vague name that says nothing about its purpose. Each row carries arbitrary caller data, such as a file in the save/load list or a move record in the record list. The field should be renamed so its role is clear. Every place that reads or writes it must keep working, with no change in behaviour.

`CtrlList.RowElement` exposes a public `Object obj` that is filled in through the constructor, `addLine` and `insertAt`. It is read back through `getObject` and written through `setObject`, and subclasses also touch it directly. In `CtrlSaveLoad` it holds a `File`, cast back when painting a line, in `OnDeleteFile`, in the long-click handler, in `load()` and in `OnSelChange`. In `CtrlRecordList` it holds a `record_`. The name `obj` only repeats the type. I am renaming the field to `data` and the matching constructor and method parameters to match. I am not adding typed accessors or generics, because that would change every call site's shape rather than just its name.

Because the field is public and accessed directly, this is a compile-breaking rename. I have to update every `.obj` access in `CtrlSaveLoad`, `CtrlRecordList` and any other `CtrlList` subclass or caller, and the remaining uses probably need a project-wide search. The casts, the null checks and the `getAt(nSelect)` dereferences stay as they are, so behaviour does not change. A parameter named `object` in `setObject` can stay. The compiler is the main safeguard. For tests, the existing flows should still pass: selecting and loading a save file, deleting one, and counting and fetching moves from the record list. They should give the same results as before.